In the wizard base panel, the WorkspaceView field is called `app` and the Application field is called `settings`. Both names mislead, and `settings` is easy to confuse with preferences. The fields, the constructor parameters and the subclasses that use them should carry names that say what they hold.

WizardPanel keeps a WorkspaceView in a field named `app` and an Application in a field named `settings`. Its constructor takes parameters with those same names and assigns them straight through. The names read backwards. The thing called "app" is the workspace view, and the thing called "settings" is the whole Application, from which callers then reach `getPreferences()` and `getNetworkHandler()`. I'm renaming them to `workspace` and `application`. A getter or a broader restructuring would touch more than a naming problem needs.

The fields are package-private, so subclasses reach them directly, and every subclass use has to move with the rename. PanelPickDrills passes `app` to NewFileDialog. NamePanel declares its own `settings` field that shadows the base one and is set in `applySettings`. I'll rename that field as well and keep the shadowing as it is, updating its doc comment to match. ProductionBuildPanel's separate `settings` field, set in `setContext`, gets the same rename so all three panels agree. Other uses of `settings` or `app` across the wizard probably exist and still need a look. Behaviour stays the same, so compiling and running the existing wizard flow is enough of a check.